In the custom submit button's constructor, the local that holds the styleable text attribute is called `text`, which reads like a string when it is really a resource ID. The sibling locals are already `titleResource` and `messageResource`. Rename it so the naming matches and nobody mistakes it for text. Behaviour stays the same.

The constructor reads the styleable attributes by index. `typed.getResourceId(1, 0)` is stored in `text`, and later, once the binding has been inflated, `text > 0` gates the call to `setButtonText(context.getString(text))`. The neighbouring reads, `getResourceId(5, 0)` and `getResourceId(2, 0)`, already land in `titleResource` and `messageResource`. So `text` is the odd one out. It invites passing an int ID where a String is expected, and it clashes in name with the text concept that `setButtonText` handles.

I'm renaming it to `textResource` and updating the condition and the `getString` call. Moving it into a property or helper would be more churn than a naming fix needs. The local is confined to this try block, so nothing outside it should reference it. The `> 0` check and the default of 0 stay exactly as they are. No test needs to change: a button declared with and without the text attribute should behave as before.